SharedFolderRepository has small inconsistencies. Looking up a shared folder by its root file id goes straight to the DAO rather than through the repository's own lookup, so the two paths could drift. The list type is also written as a verbose getter. Tidy this up.

Today `listType` is a custom getter that returns `ListType.COMMON` on every access. The value never changes, so a plain initialized property says the same thing more simply. Callers read it the same way either way. The comment above the no-op `reload()` explains that nothing needs rebuilding because each pager comes from `createPager` with its order, so I'll drop it and leave `reload()` as `Unit`.

The more meaningful point is `getSharedFolderByRootId`. It resolves the root file through `db.sharedFolderDao().getByRootFile` and then calls the DAO's `getSharedFolder` directly. The repository has its own `getSharedFolder`. If that method adds any mapping or handling, this path skips it. If it doesn't, there are still two lookups to keep in sync. I'll route through the repository method so there's one entry point. I still need to check that the repository's `getSharedFolder` takes the value that `getByRootFile` returns and returns a nullable `SharedFolderEntity`. A test should check two things: a known root file id yields the same entity as a direct lookup, and an unknown id still yields null.